The delivery send-result screen still calls warehouse API methods by their old descriptive names: the send-register list, the urgent take-amount update, and the send-back-to-delivery confirmation. The warehouse API's methods are being renamed to follow the backend endpoint names, so this screen needs to call them by their new names. Otherwise it stops compiling. Requests, callbacks and user-facing messages must behave exactly as they do today.

This activity makes three warehouse calls. The paged list request builds a map with PageIndex, PageSize 20 and ClaimUser 0, and currently goes through listSendRegister. updateNumber sends the body from RequestBodies.buildUrgentTakeBody through updateUrgentTakeAmount. xiajiashuju, which shows "退回打包失败" on failure, goes through confirmSendBackToDelivery. The interface methods are being named after the server endpoints: queryAppSendRegisterList, updateurgenttakeamount and sendbacktodeliveryconfirm. The old names go away, so every call site has to move. The sibling screens (DelivergoodsSendFragment, DelivergoodsSelfFragment, DispatchWaitTakeFragment, PartMaintainListFragment) are being moved the same way. Other callers probably still need a project-wide search.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for each endpoint and hide which one is authoritative, so I'm only switching the call sites. The argument types and return types (DelivergoodsThirdListVO, BaseVO) don't change. The request bodies, the kufangCheckListVOCall field, the loading flags passed to requestEnqueue and the toast texts all stay as they are. The mix of camelCase and all-lowercase in the new names is odd, but I'll follow the interface exactly. A check should confirm that the project compiles, and that each screen still sends the same JSON body and handles success and failure the same way for all three calls.